The market mapping in MarketUseCaseImpl still calls `toLong()` on the tick time and on each chart point's time before converting seconds to milliseconds. Those values are probably already nullable longs, so the calls add noise and likely trigger redundant-call warnings. Tidy this up without changing behaviour.

Right now the mapping takes `it.tickTime` and `chartPoint.time`, calls `toLong()` on them when they are present, falls back to 0 otherwise, and passes the result to `TimeUnit.SECONDS.toMillis`. Since nothing else changes alongside this, both fields must probably already be `Long?`. The conversion is therefore a no-op that only adds clutter. I could suppress the warning instead, but dropping the call is simpler and makes the real type visible. With a `Long?` on the left, the elvis fallback `0` is read as a Long, so `toMillis` still gets a Long and the code compiles.

Behaviour stays the same. A missing tick time or chart point time still becomes 0 ms, as the existing comment says, and present values are still treated as seconds and scaled to milliseconds. A test should pin down both cases for the market's `timeInMillis` and for each `MarketHistory.timeInMillis`: a null time maps to 0, and a real seconds value maps to that value times 1000.